When a search comes in from the system search, the app opens its searchable screen, reads the query and then does nothing with it, so the user lands nowhere useful. A system search should instead open the app's library search dialog with the query already typed into the search field, so results appear right away, whether the app is freshly launched or already running.

Today SearchableActivity reads the SearchManager.QUERY extra for ACTION_SEARCH intents and throws it away. The real library search is SearchPlayableItemDialogFragment, shown only from MainActivity's private openSearch(), and its newInstance() builds an empty Bundle because the fragment reads no arguments. So I make SearchableActivity start MainActivity with ACTION_SEARCH and the query, then finish. openSearch takes an optional query and passes it to newInstance(query), which stores it under "query". Once the edit text exists, the fragment sets that text into it, so the existing text-change listener should run the search the usual way. I prefer this to giving SearchableActivity its own search UI, because it reuses the dialog, its sound effect and its guard against duplicates.

MainActivity has to react in two places. In onCreate the check sits inside the savedInstanceState == null block, so a restore does not open a second dialog. The other is the method that can navigate to the home page, which is probably where an already-running activity gets new intents. There I still need to confirm that the `intent` it reads is the incoming one. A null query leaves the field empty. A test should launch MainActivity with ACTION_SEARCH and a query and assert that the dialog shows it, and that a plain launch shows no dialog.